The base activity declares its `featureFlagsHolder` field as a `FeatureFlagsHolder`. The injector, though, fills it from the app component's `appUpdateManager` provider. That means the declared type does not match what is actually supplied. The field's type should say what it really holds so that injection type-checks and callers can use the Play in-app update API.

`BaseInsetsActivity` has a `lateinit var featureFlagsHolder` typed as `app.flags.FeatureFlagsHolder`. The members injector assigns that field from `appComponent.appUpdateManager.get()` for every subclass: DradaRia, logout confirmation, security, and probably splash. It casts the value to an unclear type `D9.d_2`. So the field's declared type disagrees with the provider feeding it. I am retyping the field as `com.google.android.play.core.appupdate.AppUpdateManager` and swapping the import. I am also updating each injector cast to that type so the assignment matches.

I keep the field name `featureFlagsHolder` even though it is now misleading. Renaming it would force edits in every injector and every subclass that reads it. A rename can come later. Any code that still calls `FeatureFlagsHolder` methods on this field needs a look, because it will stop compiling. The `FeatureFlagsHolder` import may also have other users in this file. A test should check that the injected value is the same instance the component exposes as `appUpdateManager`.